The four storage pie charts (RAM, cache, device storage, external storage) are not drawn right. The grey background circle's horizontal centre is a hard-coded 25 plus the margin, while its vertical centre and radius come from CIRCLERADIUS. Whenever CIRCLERADIUS is not 25, the full circle sits sideways from the "used" wedge drawn on top of it, so the charts look lopsided. Both layers should share one centre that follows the radius. The CPU monitor drawing helpers are also cluttered with pointless local copies of their parameters and should read cleanly without any change in behaviour.

Each of the four chart routines follows the same steps. It makes a Canvas over its bitmap, clears it with PorterDuff.Mode.CLEAR, draws the full background circle with paint_unten, draws the used share with drawArc(rect, 270, winkel(...), true, paint_oben) starting at 12 o'clock, and hands the bitmap to its ImageView. The circle's y centre is CIRCLERADIUS + 5 and its radius is CIRCLERADIUS, but its x centre is the literal 25+5. The circle is only centred when CIRCLERADIUS is exactly 25. The arc is placed by rect, which is probably built from CIRCLERADIUS and the same 5-pixel margin, so the arc moves with the constant while the circle does not. I still need to look at where rect is built to confirm this.

The fix is to use CIRCLERADIUS + 5 for the x centre too, in all four places. The centre is then (CIRCLERADIUS + 5, CIRCLERADIUS + 5), which is symmetric and matches the y value already in use. I prefer this to adding a separate centre constant, or to reading the centre back from rect with centerX()/centerY(). The constant is already the source of truth for the radius, the y expression already uses this pattern, and it is the smallest change. Deriving the centre from rect would tie the circle to rect, but the radius would still come from CIRCLERADIUS, so I would gain nothing.

For edge cases: if rect is not a square with its top-left corner at 5,5, the two layers could still be out of line. That is why checking rect's construction is part of this work. The bitmap sizes also need to fit 2*CIRCLERADIUS + 10 along both axes, or the circle will be clipped. I will check this against how bm_ram and the other bitmaps are created, but I will not change it unless it is wrong.

The second part is tidying cpu_monitor_user, cpu_monitor_system, cpu_monitor_rest and cpu_monitor_linien. The first three currently write Path path1 = path and Paint p = paint, then straight away overwrite path1 with new Path(). So the alias for path is dead, and p is just another name for the paint argument. I will rename the parameter to p, drop the alias, and declare path1 where it is first given a value. cpu_monitor_linien only has the paint alias, so that is the only thing to remove there. This does not change behaviour. The methods still set the style, stroke width and colour on the caller's Paint object, exactly as they do through the alias now, because the alias points to the same object.

I am keeping the path parameter, even though the bodies appear to use only their own new Path(). Removing it would change the signatures and every call site, which is beyond a readability cleanup. Whether it should go can be decided separately after checking the callers. Renaming a parameter does not affect callers in Java, so nothing outside these methods has to change.

A test should render each chart with CIRCLERADIUS set to something other than 25. It should check that the circle's bounding box and rect are the same, so that the wedge's edge lies exactly on the circle's edge at, for example, a 50 percent fill. For the monitor methods, a test that records the Paint's style, stroke width and colour after each call, before and after the cleanup, shows that the mutation the callers see has not changed.